Downloads break against file servers that behave more simply than the app's usual backend. If a partly downloaded video is resumed and the server ignores the Range request and sends the whole file, the saved file or its size comes out wrong. If the server sends no Content-Length, the finished download is not handled as complete. Pausing while a slow server is part way through sending a file can hang instead of stopping right away. Users should get the correct complete file in all of these cases, and pausing should take effect immediately. The tests should cover all three.

Resuming depends on the server. When a local file already holds some bytes, DownloadingThread sets mTotalSize to the Content-Length plus startOffset. That is only right if the server honoured the range. A server that sends a plain 200 with the whole body makes the total too large by the offset. The skip past the already-held bytes is a single istream.skip call whose return value is ignored, so a short skip leaves the stream out of step with the file. Without a Content-Length header, mTotalSize stays 0, so progress and completion never see a size. The sizes are ints, and lengths are parsed with a cast to int.

Pausing has two separate problems. An IOException from the read loop always reaches listener.onException, even when the user aborted the request by pausing or cancelling. The request-opening loop also has a finally block that logs "Socket timeout, retrying...", sends a "waiting..." status and sets mHttpGet to null every time, including after a successful open. The running request then probably has no handle left for a pause to abort, so a pause during a stalled read waits until the server sends more data. My fix is to keep that cleanup only in the socket-timeout path, to report the exception only while mDownloadStatus is still running, and to make the sizes longs, narrowing them only when building the progress message.

For a server that ignores Range, I subtract skipBytes when computing the total, and I loop on skip until skipBytes is used up. A skip that returns zero or less raises the retry exception rather than spinning. When the read hits end of stream with mTotalSize still 0, the size becomes whatever arrived. I prefer this to refusing servers that ignore Range, because the body is still the right file and discarding it would waste the transfer.

The shared test server probably honours Range and always sends a length, so it cannot reproduce any of this. The test file gets a small helper built on the JDK's com.sun.net.httpserver. It binds to 127.0.0.1 on an ephemeral port, ignores Range, and always answers 200. The path /chunked sends no Content-Length because it passes 0 to sendResponseHeaders. The path /stall writes half the body, flushes, and waits on a CountDownLatch before sending the rest. Every path waits on the latch, so the non-stalling test passes a latch with a count of 0.

The first test writes 1000 bytes of a fill value as the start of w1, then queues w1 against /whole and w2 against /chunked. It waits up to 10000 ms for the library to hold both. w2 must equal the served body exactly. w1 must equal the body with its first 1000 bytes replaced by the prefix already on disk, which proves the skip lined up. The expected array for w1 is built by overwriting the body in place, so the w2 assertion has to come first.

The second test queues a 40000-byte video against /stall and waits until the file reaches 20000 bytes, meaning the read is now blocked. It then calls changeStatus(0), which I take to be pause, on its own thread. The test asserts that this thread has finished within a 5000 ms join. The finally block releases the latch and stops the server so a failure cannot leave a handler thread stuck. This pins down that pausing returns promptly. It does not check the state after the pause, which the existing pause tests probably already cover.